The fast-selection tree widget has two problems. Item titles in the selected-items area are put into the markup as they are, so a title containing characters such as "<" or "&" is read as markup rather than shown as literal text. Opening the popup before the server has filled in the partially selected nodes throws a NullPointerException. Titles should appear exactly as written, and the popup should open cleanly whether or not that data has arrived.

The formatter given to selectedItemsWidget takes input.getTitle() and joins it into an HTML string. It wraps the title in bold markup when the item's metaclass does not match the context's child FQN. Its own comment says titles are not escaped, so any markup characters in a title change the rendered output. I will run the title through SafeHtmlUtils.htmlEscape before it is joined. Escaping only the title keeps the bold wrapping intact. Escaping the whole formatted string would turn the bold tags into visible text. A title that escapes to the same text renders exactly as before. A null title still needs a look, because htmlEscape probably does not accept null, and I am not sure getTitle() can never return it.

In showPopup, super.showPopup() runs first so the checkbox elements exist. The code then loops over getPartiallySelectedVisibleNodes() to mark the matching "indCheckBox_" elements. The comment there admits that the value is null until a server response fills it, and the loop then throws. I will return early on null. There is nothing to mark at that point, and the parent popup has already been shown. Tests should check that a title containing "<b>" or "&" appears as literal text, both with and without the bold wrapper. They should also check that showPopup with a null partially-selected set opens without an exception and marks no checkboxes.